Several names in the main activity and the Hijri calendar screen no longer say what they are, which makes the code hard to follow. The activity's lazily resolved dependency is called a "repository", but it is the location tracker that handles permission requests, location settings prompts and location updates. The navigate-up fallback is named as if it opened the drawer on start, yet it only reports that navigating up was not handled. In the calendar fragment, the header builder is named after holidays but builds month names, and a local variable name is misspelled. Names should match what each thing does, with no change in behaviour.

Today MainActivity holds a public Lazy<Object> field called repository. It is built with LazyThreadSafetyMode.NONE around a provider that resolves the object from the Koin root scope, and getRepository() casts it to LocationTracker. Every use is about location. The connectivity receiver calls promptLocationSettings on each broadcast. onResume prompts again unless isFirstStart is set. The method that registers the receiver also calls observeLocation(locationLiveData). onDestroy calls stopListening. refreshLocation checks getLocationWrapper().getLocationPermissionGranted() and calls requestPermission when permission is missing, or promptLocationSettings when it is granted. The provider class's own doc comment already calls the result the location tracker. Only the field, getter and provider class names still say "repository".

The same drift shows elsewhere. The AppBarConfiguration's setFallbackOnNavigateUpListener uses a singleton whose doc says it is the fallback for navigating up and always reports not handled, but its name talks about opening the drawer on start. In HijriCalenderFragment, getHolidaySpan builds a header from the distinct Hijri month names of a page. Its local spannableSting is a typo, and the lazy view-model helper is called a factory when it supplies the instance. I will give each of these a name that matches its documented job: locationTracker with getLocationTracker(), MainActivityLocationTrackerProvider, NavigateUpFallbackProvider, getMonthNamesSpan, spannableString, and a view-model provider.

One option the code suggests is to tighten the field to Lazy<LocationTracker> so the cast in the getter goes away. I will leave that for now. This change is meant to be a pure rename, and changing the generic type of a public field touches the provider's Function0<Object> signature as well. Another option is to keep getRepository() as a deprecated alias for callers elsewhere. Because the activity's fields and getters are public, other classes probably call getRepository(). I would rather find and update those call sites than keep two names for one thing, and they still need a look before I finish.

Behaviour has to stay exactly as it is. The lazies keep LazyThreadSafetyMode.NONE, so they must still be read only on the main thread, and the first read still does the Koin lookup with parametersOf(this). The isFirstStart guards around onResume, the receiver registration and onDestroy stay untouched. So does the permission-or-settings branch in refreshLocation. In the fragment, only names change. The split on " - " stays the same: blue runs from 0 to the split point, red from splitPoint + 1 to the end, and a page with no separator is all blue.

Tests mostly need to show that nothing moved. For the activity, I want refreshLocation to call requestPermission when permission is not granted and promptLocationSettings when it is, and a connectivity broadcast to prompt for settings. The fallback singleton should return false. For the fragment, a "Rajab - Sha'ban" header should get one blue span over "Rajab" and one red span over "- Sha'ban". A single-month header should get only a blue span covering the whole text. If the project compiles after the moves, any missed reference to the old names is gone.